In the App_Info screen, the flag that toggles the condition-of-service text is called just HideOrShow. Every other section has a flag named after it (Benefits, AboutUs, PatientService), so this one reads as if it were shared or generic. Give it a name that clearly ties it to the terms section, so the per-section toggles stay easy to follow and maintain.

App_Info keeps one int flag per collapsible section, and the comment says so. The flag used by the TV_conditionOfServiceName click listener is named HideOrShow. At 0 the listener sets it to 1 and makes TV_conditionOfServiceValue visible. At 1 it hides the text and resets the flag to 0. The logic is fine. The problem is the name: next to HideOrShowBenefits, HideOrShowAboutUs and HideOrShowPatientService, a bare HideOrShow looks like a shared toggle, and someone could reuse it for another section by mistake.

I'll rename it HideOrShowTerms and update every use in the listener: both checks and both assignments. Behaviour stays the same, including the initial 0 and the else-if on 1. I'm not changing the int to a boolean or touching the other flags, to keep this a pure rename. The field looks package-visible, so I still need to search the rest of the project for other uses of HideOrShow before it compiles. A test only needs to confirm that tapping the heading still alternates the text between visible and gone.